In BacklogEntryBuilder.build(), the local variable for the new BacklogEntry is called backlogHolder, which does not match the type it holds. That makes the method read as if it built some other object. The variable should have a name that matches what it is.

Right now build() creates a BacklogEntry and stores it in a local called backlogHolder. It copies backlogId, priority, type, meta, retries, maxSize and token onto it and returns it. The name hints at a holder or wrapper that does not exist here, so a reader has to check the type to know what is being returned. I'm renaming the local to entry, which is short and matches BacklogEntry. A longer name like backlogEntry would only repeat the type name inside a builder for that same type.

This is only a local rename. The fields that get copied, their order, and the returned object all stay exactly the same. The comment that meta is stored by reference still applies and stays in place. No other code can see the local, so nothing else needs changing. Existing tests of build() should keep passing with no edits.